The splash screen's RxJava code refers to its types and schedulers through short, opaque names (f.a.b0, f.a.s0.d.a_2, f.a.u0.c_2). A reader can't tell that these are Observable, the Android main-thread scheduler and Disposable, so the load timeout and event wiring are hard to follow. The same cleanup is happening in sibling classes. The code should use the real RxJava API names, and its behaviour should not change.

Today SplashFragment imports f.a.b0 and f.a.s0.d.a_2 and stores its timeout in a field typed f.a.u0.c_2. Judging by usage, b0 plays the role of Observable, since it offers timer. a_2.b() is passed where a scheduler is expected and is probably AndroidSchedulers.mainThread(). c_2 is what subscribe returns, so a Disposable. The other classes changing alongside map these same names to io.reactivex equivalents. I'll follow that mapping here: swap the imports, type loadTimeout as io.reactivex.disposables.Disposable, and use Observable.timer and AndroidSchedulers.mainThread() in the timer and the observeOn call.

I'm deliberately leaving the other odd names alone for now: d.h.b.i.a_2.a().c(d.h.a.b.c_2.class), m.k().q() and the m. interface. I can't confidently identify them, and guessing would risk changing behaviour. Behaviour must stay the same. The timer still fires once after 3*1000 ms on the main thread, the null check still allows only one timer per fragment, and errors still go to the empty handler. The code that disposes loadTimeout still needs a look, to confirm it compiles against the new type. The project also has to declare RxJava 2 and RxAndroid under these package names. A test should check that the timeout tick reaches onTimerTick after three seconds on the main looper, and that calling the start method twice creates only one subscription.